VariableTree's field and locals are hard to read. The language field is called `lg`. The two context menu entries are `item1` and `item2`. The expand listener compares the language through a throwaway local string set to "js". Anyone maintaining the debugger's variable view has to trace these to learn what they mean. I want clearer names throughout this class, with behaviour left exactly as it is: the same menu labels and order, the same copy actions, the same js/java child-loading rules on expand, and `setLanguage` keeping its name and signature for callers.

Right now VariableTree keeps the debugger language in a private field named `lg`, set through `setLanguage(String lg)`. The constructor builds a context menu from two MenuItems, `item1` ("Copy name") and `item2` ("Copy value"). Each item copies the selected VariableItem's name or value text to the clipboard. In the expanded-property listener, each child is handled by language. For "js", a child with a non-null type name goes to `jsEvaluator.requestProperties`. For "java", the child goes to `javaEvaluator.addChildVariables`. The js check goes through a local `str` set to "js", while the java check compares the literal directly. Nothing here is broken; the names just hide what the code does.

I'll rename `lg` to `language` in both the field and the setter parameter. I'll rename `item1` and `item2` to `copyNameItem` and `copyValueItem`. I'll also drop the `str` local and compare `"js".equals(language)` inline so it matches the java branch. Keeping the constant on the left means a null language is still handled without throwing. `setLanguage` keeps its public name, so callers elsewhere need no changes. The field is private, so nothing outside the class can be referring to it. I'm leaving the raw TreeView type, the casts and the mixed tab/space indentation as they are. Changing those would widen the change past pure renaming.

The edge cases stay exactly as before. If the language was never set, both branches are skipped on expand. Any value other than "js" or "java" still loads nothing. Js children with a null type name are still skipped. The java branch still assumes a Java evaluator has been set, as the existing comment says. The menu items are still added in the same order, name first and then value, with the same labels.

Since this is a pure rename, tests should confirm nothing changed. They should check that expanding a node under "js" requests properties only for children that have a type name. They should check that "java" calls addChildVariables for each child, and that any other language, or none, triggers neither. They should also check that the context menu still lists "Copy name" then "Copy value", and that each copies the right text.